The coroutine that pushes the page's video play state into the player overlay no longer matches the current overlay layout or the way the web view interface exposes its activity. It still refers to speed-step buttons, a loop toggle and a speed seek bar under their old names, and it reads the activity field directly. It should work with the current overlay. Loop state and playback rate should sync as before, and live streams should lock the playback-rate controls. Otherwise the video overlay can't be built or updated.

Today invokeSuspend reads the overlay through webView.activity.playerOverlay and does nothing when it is null. Otherwise it parses videoJson and compares the new duration with the stored info. When the duration has grown, the video is treated as live: it sets liveVideo and disables binding.prevSpeedButton and binding.nextSpeedButton. It then copies the loop flag into binding.loopToggle. If (int)(playbackRate*10)-1 differs from binding.speedSeekBar's progress, it re-applies the seek bar's own rate, (progress+1)/10, through applyPlaybackRate. The overlay binding now names these controls seekBar, controlPlaybackRateLayout and loopControl. Other callers go through getActivity() on the interface, so the direct field read probably no longer works.

I keep the logic as it is and only retarget it. In the live branch I disable seekBar and controlPlaybackRateLayout, since those are the rate controls that exist now. The loop flag goes to loopControl, and the progress check and re-apply read seekBar. The activity comes from getActivity(), matching the sibling updaters such as VideoInfoUpdate, ThemeColorUpdate and PageMetaUpdater. Keeping the old rate formula keeps 1.0 mapping to progress 9 and 1.25 to 11.

One edge case worries me. Calling setEnabled on controlPlaybackRateLayout may not disable its child views, so I still need to check how that layout handles its enabled state. A test should cover three things. A growing duration sets liveVideo and disables both controls. Loop state reaches loopControl. A rate that doesn't match seekBar's progress re-applies (progress+1)/10, while a matching rate leaves it alone.